The debit card detail screen is out of step with the code around it. It refers to the view-state and screen-event types, the card view, the contract view, the allowed-functions container, the unblock and settings activities and the theme and color helpers by names and signatures that no longer match those components. It probably does not build. Several places that are meant to take views off screen call showIf() with no condition, which does not clearly say "hide". The screen should line up with the current APIs and keep its behaviour, so that the card detail flow (loading, error, content, block and unblock) works again.

Today the fragment inflates its binding through themedContext(requireActivity()). It switches on DetailState.ErrorState and DetailState.LoadedState, and it handles DetailScreen.BlockDialogScreen and DetailScreen.UnblockScreen. It fills the large card view with setter calls such as setCardName, setIban, setPasNr and setCardDetailsState, reading name and iban from technicalDebitCard. The collaborators this file depends on now use other names: Error and Result for the states, OpenDebitCardBlockDialogScreen and OpenDebitCardUnblockScreen for the events, and printedNameLine1 and printedIban on the technical card. The sibling fragments in the same module are being moved to the current APIs in the same way, for example setSigningHandler, showState and the renamed adapter callbacks. So the cause here is probably drift between this fragment and the components it uses, not a logic error of its own.

My approach is to rename at each call site and not add adapters or deprecated aliases on the other side. Those components already have callers that use the new names, and a shim would keep two vocabularies alive. The card and contract views now expose properties, so the blocks inside apply become plain assignments: cardName, iban, pasNr, cardDetailsState, contractName, contractNumber. The allowed-functions container pairs setActionListeners, which takes onBlockClicked and onUnblockClicked, with updateActions for the allowed set. The existing comment says the allowed actions are set after the handlers are attached, so that order has to stay: bindAllowedFunctions first, then updateActions. The block click event takes cardIban, cardName and cardPassNr, and I fill them from the printed fields and the card sequence number.

The calls to showIf() with no condition in showLoading, the ACTIVATED status branch, hideConnectedAccount, the resumable branch of setContactsVisible and the settings branch of updateSettingsVisibility are all meant to remove views. I replace them with hide() so each one says what it does. I keep the existing true/false mapping in setContactsVisible and the card-state grouping in the settings branch exactly as they are. This is an API alignment, not a change in behaviour, so deciding which state shows which section is out of scope.

The unblock launch needs care. The failure intent used to be built with suspensionProgressWasRunning = true, and that argument is now forceRefresh. PimDebitCardUnblockActivity.getStartIntent now takes finishIntent and closeIntent, not unblockFailedIntent and unblockSucceedIntent. The success intent goes to finishIntent and the failure intent goes to closeIntent. Swapping them would be easy and would compile without complaint, since both are intents. I also rewrite the comment: both return intents reopen the screen, and only the failure one sets forceRefresh. The settings navigation changes from createStartIntent to getStartIntent with the same arguments.

Smaller points. getThemeColor now comes from ThemeUtils, and the inflation uses requireActivity().usingEmeraldTheme(), which should keep theme attributes in the layout resolving against the Emerald theme, as the doc comment says. The comment about the block sheet tag check names the new event type. The duplicate-sheet guard on "BLOCK_BOTTOM_SHEET_DIALOG" stays as it is. The import list drops showIf and themedContext and picks up hide and usingEmeraldTheme.

Tests should pin down the behaviour the renames could quietly break. Loading hides debitCardLinearContent and shows the loading state. Error shows content with only the error title. Result fills the card view with the printed name, the IBAN grouped in fours and the sequence number. A block click sends DebitCardBlockClick with the printed IBAN and name. The unblock start intent carries the success intent as finishIntent and the forceRefresh intent as closeIntent. Receiving the block event twice attaches only one sheet. The ACTIVATED state hides the subtitle.